MapDefinition and its sibling definition classes declare their scope and parameter types with the unclear names KLQ.NZV_2 and KLU.NZV_2, not Koin's Scope and DefinitionParameters. They should match Koin's definition signature so Koin can use them to resolve ActivityNavigators and the other services.

Right now MapDefinition extends Lambda and implements Function2 typed on KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and returns module.component.activityNavigators. The body is fine. The trouble is the declared types. Koin calls a definition with an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters, and KLQ.NZV_2 and KLU.NZV_2 are not those types, so the class does not fit Koin's definition shape. I am swapping in the Koin types on both the Function2 generic arguments and the invoke parameters. They must agree, or invoke no longer overrides the interface method.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit identical across the many sibling definitions: PricingDefinition, NavigationDefinition, VehicleDefinition, IdGeneratorDefinition, BookingDefinition and the rest. The bodies stay as they are. I still need to search for any leftover references to KLQ or KLU in the module setup. A test should resolve ActivityNavigators through Koin and check that it is the same instance as the component field.